In-app purchase requests are built from the account's view-mode value instead of its service URL, so Google and Amazon receipt calls can go to the wrong host. The form event parameter that tells the server which purchase action is meant also comes from an unclear helper. Purchase calls should reach the account's service endpoints with a readable event name for each action.

Right now the Google overload of postRequest builds its URL as accountInfo.getViewMode() plus "/AndroidInAppPurchase.action". The Amazon receipt path does the same with "/AmazonInAppPurchase.action" and action 5. Other request builders in the project are moving to getServiceUrl(), so I'm switching both purchase URLs to it as well. I still need to check whether getServiceUrl() can return null here the way the AI repository guards against it. The request body adds a parameter named by androidx.appcompat.view.a_2.y(action) with an empty value, followed by auth and extend. It is unclear what that helper returns, and it sits in an unrelated package.

I'd rather put a small private switch in this class than keep depending on that helper. The codes are 2 for pending purchase, 3 for Google receipt and 5 for Amazon receipt, mapped to getPendingPurchase, processReceipt and processAmazonReceipt. These are the best-known names and are not confirmed against the server, so the doc comment should say so. Any other code falls back to "action" followed by the number, so unexpected values still produce a parameter. A test should check that the URL starts with the service URL, that the body carries the expected event key with an empty value for 2, 3 and 5, and that the fallback is used for other codes.